After sending a line in a chat room, the user's own message should appear exactly once in the message list, arriving through the send result. The existing check only confirms it appears at least once, so a doubled line would go unnoticed. This needs pinning down.

Today the chat model in ImCanvasChatModel shows chat-room messages that ChatRoomManager delivers through onSent by passing them to onReceived. onRecalled is an empty body, so nothing that arrives that way is displayed. The intended contract is that a message the local user sends is delivered through onRecalled once the send succeeds. That makes onRecalled the single route for the user's own line. I am changing onRecalled to forward to onReceived(message, 0), the same as onSent, and updating the doc comment to describe both routes. Other places that might also add the local line to the list probably need a look so the send result stays the only source.

In RoomChatSendTest, the assertion on the rv_message_list adapter currently uses anyMatch, which would still pass if "Good evening all" showed up twice. I am switching it to filter and count, and asserting the count equals 1, with a short comment explaining why. The earlier check, which confirms the MessageTextBean was actually sent, stays as it is.